The feature trait interfaces that editor view models implement now expose accept visibility, dragging state, action bar, state flow, slider value and config, comparison callback and dialog messages as getter functions rather than properties. Several collaborators have also changed shape: before/after state, layer preprocessing, analytics, snapshot popping and Lottie overlay attributes. The auto-adjust ("magic_fix") view model still targets the old shapes and no longer compiles. It needs to follow the new contracts and keep its behaviour the same: split view on entry, lazy slider value, snapshot restore on reject and start/end analytics.

Right now AutoAdjustFeatureViewModel overrides trait members as Kotlin properties: acceptVisible, isDragging, actionBar, stateFlow, sliderValue, valueConfigListener, onComparisonChanged and dialogMessages. The sibling view models (sky, background replacement, face switch, cutout) are moving to getter functions such as getAcceptVisible(), isDragging(), getActionBar(), getStateFlow(), getSliderValue(), getValueConfigListener(), getOnComparisonChanged() and dialogMessages(). The traits have probably changed the same way, so this class has to match or it won't build. onComparisonChanged also changes type, from a callback taking a Pair of ToolbarItemType and Boolean to one taking only a Boolean. The auto-adjust version returns null, so only its declared type needs to change.

Most overrides become one-line functions that return the existing backing flow. Two of them, actionBar and sliderValue, were initialised inline in the override. For those I keep a private val holding the value and add a getter function that returns it. I don't build a new flow on each call, because collectors and the slider write into the same MutableStateFlow. sliderValue has to stay "by lazy", since it reads adjustModel.scale and must not be evaluated during construction. The getter only touches the lazy val when it is called, so that still holds. A private property named actionBar next to a function named getActionBar should be fine, because private properties with default accessors get no JVM getter. I'll still confirm that the compiler accepts it.

The collaborators need their own edits. BeforeAfterState now takes enabled and bottomPadding instead of isSplitView and maskImageFile, so the initial state becomes enabled = true, bottomPadding = null. The old state showed a split view, and I'm reading enabled as the same meaning. The Lottie overlay attributes are renamed to lottieCompositionSpec, lottieIterationCount and overlayColor, with the same values as before.

Preprocessing is now applyProcessors, called directly with the just-overwritten selectedLayer and both ADJUST_TAG and AUTO_ADJUST_TAG. The old code called preProcess inside scope.launch. Dropping the launch is right only if applyProcessors is not a suspend function and does its heavy work off the caller's thread. I need to check that so I don't add main-thread work.

Analytics changes in three places. startFeature takes the layer's uuid and a source argument. Adjustments are serialized with analytics.gson.toJson instead of jsonMapper. endFeature is called positionally with name, adjustments, result and layer uuid. Because I lose the jsonAdjustments and result named arguments, the parameter order of endFeature needs a careful look so the JSON and the result don't get swapped.

In reject, popUntilReason is called without the explicit SnapshotReason.NONE. The comment says it pops back to NONE, so the default argument must be NONE. I'll verify that before relying on it, or keep the argument if it isn't.

Tests should pin down several things. The state flow starts with enabled set and no bottom padding. The first read of the slider value equals adjustModel.scale divided by SliderMultiplyFactor. Activation calls applyProcessors with both tags and calls startFeature with "magic_fix", the layer uuid and "main_toolbar". Reject pops the snapshots and resets the model. reportAnalytics sends null adjustments and Cancel when canceled, and otherwise sends the serialized AutoAdjustModel and Success. The comparison and dialog getters return null.